Many network calls across the app still use plain "http://" endpoint addresses. In the merchant-list screen, for example, both the position list fetch and every job-creation request go over cleartext HTTP. All app API calls should use HTTPS on the same hosts and paths, so the app keeps working where cleartext traffic is refused and every endpoint uses one consistent scheme.

In DzMoreMerchantActivity, onCreate posts to the getAllPositionList endpoint. Three separate click paths each post to createJob through CommonController.getInstance().post, passing createJobHandler and a response class. Every one of these URLs is a string literal beginning with "http://". The same pattern runs through many activities: CertificateActivity, FeedBackActivity, PinActivity, ChangeBindingActivity, DzMyInfoActivity and others. They call post, postNoProgressDialog, postWithAK, postNoToken, postTopic or LiteHttp against several hosts. I want only the scheme to change. Host, path, parameters, handlers and response classes stay as they are.

I could have CommonController rewrite the scheme centrally, or move everything to a shared base-URL constant. The calls span several hosts and many controller methods, though. A silent rewrite inside the controller would hide what each call site really hits, and it could also catch URLs that aren't API calls. A base-URL refactor is a bigger change than this needs. So I'll edit each literal in place.

That leaves two things to check. First, each host has to serve the same paths over HTTPS, which I should confirm per host rather than assume. Second, I need to search the whole project for any "http://" API literals still left, including the three createJob copies here. A test should capture the URL handed to CommonController for the list fetch and each createJob path and assert that it starts with "https://" and keeps its original path.